The authenticated request base class has changed: its response-deserialization hook now has a different signature, and its constructor parameters are no longer matched by the named arguments used here. CreateFlashCardsRequest no longer compiles. It must build again and decode responses exactly as before, including throwing on bodies that Unit cannot decode.

Right now CreateFlashCardsRequest calls its superclass with named arguments, `method = 135` and `params = params`. It also overrides `deserializeResponse(json: Json, body: JsonElement)`, which strictly decodes the body to Unit. The base SelvelioAuthenticatedRequest now declares its abstract hook with parameter types whose names are unclear. Those types wrap the Json instance (`.json`) and the JsonElement (`.element`). So the old override no longer overrides anything, and the named constructor arguments probably no longer line up. I'll pass 135 and params positionally.

I could move the decoding body straight into the new override. Instead I'll add a thin override that unwraps both values and delegates to a plain `deserializeResponse(json, body)` that keeps the current logic. That way anything calling it directly still works. The other request classes need the same adapter, and GetQuizResponsesAnonymousRequest calls its extension form. A test should drive the base hook and check two things: a Unit-compatible body succeeds, and an incompatible body still throws. It should also confirm the request still uses method 135.